The mod keeps its own copy of the pet list beside the pet registry, and the two can disagree: a pet registered outside a full reload never reaches the mod's list. Pets should have a single source, so every caller sees the same set.

Today `CosmeticClientMod` holds a private `pets` list. `reloadPets` clears it along with `PetRegistry`, registers every source, and only at the end copies `PetRegistry.getAll()` into it. So `getPets()` is a snapshot. Anything that changes the registry afterwards is missed, and anything that edits the snapshot leaves the registry untouched. The catalog test in this class shows the risk. It builds its "small registry" by calling `subList(1, size).clear()` on `getPets()`. That shrinks only the mod's copy, while code that reads `PetRegistry` probably still sees every pet.

I will drop the field and have `getPets()` return `PetRegistry.getAll()`. The reload log then counts addon pets from the registry size instead of the copy's size. The doc comment moves onto the getter. It says pets come in load order, which assumes the registry keeps insertion order; that still needs a look. `getAll()` may hand back an unmodifiable list or a fresh copy, so trimming it through `subList` is no longer reliable. The test should fetch the first pet before clearing, then call `PetRegistry.clear()` and `PetRegistry.register(pet)`. It should still pin down that the catalog holds exactly that one pet and the first item of each slot, with their names and rarities.